The login screen still uses the old helper and model names: the business helper for masking phone numbers, the old toast helper, the event bus from the common package, and customer and login response types nested inside the shared response model. The rest of the app is moving to one consolidated set of utilities and standalone bean classes. The login screen should use that set too, so it builds against the same classes as other screens. What users see must not change: the same toasts, the same phone masking and the same login and registration flow.

Right now the login activity imports `BizUtils` and `ToastHelper` from `app.util` and `RxBus` from `com.app.common.util`, plus `Customer`, `LoginResp` and `SendSmsCodeResp` as nested types of `com.jalberen.common.bean.ResponseModel`. The code only uses these through a few calls. It shows short toasts for the licence checkbox, an empty account, an unrecognised login type, successful registration, a sent SMS code and a successful login. It masks the phone number with `BizUtils.maskPhone` when an improved phone comes back in `onActivityResult`. It also uses the customer and response types in the callbacks. The activity has no logic of its own that needs to change. It only has to point at the new homes of these classes.

The need comes from a project-wide consolidation. The companion screens (the index fragment, the set-password activity, the withdraw activity) are moving to the same names: `CheckUtils` in place of `BizUtils`, `ToastUtils` in place of `ToastHelper`, `app.util.RxBus`, and `SharedPrefs` where `SpUtils` was used. If this screen keeps the old imports, it either fails to build once the old classes go away, or it leaves two parallel utility sets in use. So I'll switch the imports and rename the call sites one for one: `ToastUtils.showShort` with the same string arguments, and `CheckUtils.maskPhone` with the same argument. The customer, login and SMS response beans will come from their top-level classes in `com.jalberen.common.bean`.

I could keep the old names working with thin forwarding classes. I could also fully qualify the new types inline, the way the index fragment does for `ResponseModel.ADList.ListBean`. Forwarding classes would hide the migration and keep dead indirection around. Inline qualification makes every signature noisy. Plain import changes keep the method bodies as they are, so I'll do that. `SharedPrefs` and `VibratorHelper` are already in `app.util`, so they stay as they are.

The bean move needs the most care. `Customer` is handed to ARouter with `withSerializable("customer", r)` when registration finishes. It is read back from `SharedPrefs.getCustomer()` and saved again with `saveCustomer`. The receiving screen has to expect the same class. I need to check how `SharedPrefs` stores the customer. If it stores it by serialized class name and not as JSON, a customer stored by an older build might not load. I also need to check that the fields used here (`phone`, `phoneMask`) exist on the top-level `Customer`. The set-password activity still declares `ResponseModel.Customer` for the value it gets from `SharedPrefs.getCustomer()`. I should check how that type relates to the top-level one so both screens agree.

Nothing else in the flow changes. The `loginType` emptiness check keeps its caveat that an older value from an earlier call passes too. The login-name check `loginType.equals("3")` still drives the `isLoginPwd` flag. The SMS counter guard in `onSendSmsCodeResp` still runs. The remaining callers of the old helpers in other modules have to migrate as well before the old classes can be deleted. I'll search for leftover references once this screen compiles.

A test should confirm that the screen builds against the new classes and that each toast still shows its exact Chinese text. It should check that masking a phone gives the same result as before. It should check that the customer saved after an improved phone has `phoneMask` set and then reaches `finishLoginWithCustomer`. It should also check that the registration result still reaches `/dopay/SetLoginPwdActivity` as a serializable extra that the target can read.